The Help item in the side menu crashes the app in two cases: when no app on the device can open the admin's video link, and when the admin details have not loaded yet. It should open the link when it can, and otherwise tell the user briefly instead of crashing.

Under `nav_help`, `MainActivity` builds two identical `ACTION_VIEW` intents from `SharedData.adminDetails?.youtube_link`. If `startActivity` throws `ActivityNotFoundException`, the catch starts the second intent. Because it is the same intent, it throws the same exception again, this time uncaught. Separately, when `adminDetails` is null, `Uri.parse` receives null and crashes before any intent exists. I default the link to an empty string. In the catch block, I show `SharedData.toastError` with "No app found to open" followed by the intent's data string, instead of retrying something that cannot succeed. `PaymentActivity`'s video link has the same retry pattern and gets the same treatment.

A test should pin down three things. First, Help starts an activity whose data string is the admin's link. Second, when activities are checked and nothing resolves, the toast reads "Error: No app found to open" plus the link. Third, with `adminDetails` null, tapping Help no longer throws. On a real device an empty URI probably finds no handler and falls through to the toast with an empty link.